The app job tests cannot drive a plan swap's review all the way through Submit. On Robolectric's software canvas, drawing a Compose graphics layer's render node throws, so the capture step fails. The tests need a real tap on Submit reaching a confirmed plan change, just as a user does it.

Right now the base class AppJobTest lists its shadows in @Config: ManifestProvidersFirst, OneLinkMovementMethod, TextPdfRenderer, TextPdfPage and PdfDocumentOnBitmaps. None of them touches Canvas. The review screen records itself into a graphics layer and captures it on Submit. On a device the window draws on a hardware canvas that draws the render node, but in Robolectric Canvas.drawRenderNode throws. So the account test currently bypasses Submit by reaching into the view model with a plain image, and that path is not the one users take.

I'm adding a Canvas shadow that turns drawRenderNode into a no-op. Its picker chooses a legacy or a native variant, so it works under either graphics mode. Recording canvases keep their own drawRenderNode. The shadow has to be registered here, on the shared base class, so every job test gets it without per-test config. The test then needs to tap Submit under GraphicsMode NATIVE, after forcing one draw of the decor view. It should assert that "Your plan change is confirmed" appears and that the backend store records the accepted offer.